When a user preferences request arrives with some fields missing, the deserialized `UserPreferencesRequest` comes out wrong. Absent string fields stay null instead of taking the model's defaults, such as "跟随系统" for ui_mode and language or "清爽绿" for theme_style. Absent boolean toggles become false instead of the model's default of true. A client that sends only a partial update, for example just ui_mode and updated_at, silently switches off sync, sounds and recommendations. Missing fields should take the same defaults the model declares.

Today `deserialize` keeps a bitmask of which elements appeared. It starts every string field as null and every boolean as false, then hands the mask and all fifteen values to a `UserPreferencesRequest` constructor that takes the mask first. The comment says that strings stay null when absent and booleans start as false, and the result shows it: an omitted toggle arrives as false and an omitted ui_mode arrives as null. Nothing in the lines here applies the model's declared defaults for absent fields.

I want the deserializer itself to produce the defaults. I start the booleans as true, the model default, so an absent flag remains true. For strings, I keep null as the "not seen" sentinel and coalesce at construction: ui_mode and language become "跟随系统", theme_style "清爽绿", ringtone_name "便利店", call_ringtone_name "有人找你唠嗑耶". updated_at stays null. I then call the ordinary constructor without the mask. The mask is still filled in, but it no longer drives the constructor, so I trim the comment saying it does. One edge case: an explicit JSON null for a string field would also fall back to the default, which I think is acceptable here. The mask-taking constructor, and any code or tests that call it, still need a look to see whether it stays or goes.

A test should decode a body with only ui_mode and updated_at, then assert that every boolean is true and each missing string has its default. A second test should send explicit false values and custom strings and confirm they come through unchanged. A round trip through `serialize` should also keep matching.